The view-binding classes for the dialog view holders, including the team-definition filter options with their employee-wise, project-wise and close buttons, depend on a small in-house `binding` helper package to look up views, cast them and attach click handlers. We want these classes to use ButterKnife's runtime helpers instead, so that every binding in the app relies on one library and the in-house helpers can be retired. The fields that get bound, the handlers that get called and the error text for a missing view should all stay the same.

Today the constructor takes a target and a source view. For each of tvEmployeeWise, tvProjectWise and fabCloseDetail it calls ViewFinder.findRequiredView with a description string, casts the result with ViewFinder.castView to CustomTextView or FloatingActionButton, and keeps the raw view in viewEmployeeWise, viewProjectWise or viewCloseDetail so unbind can detach the listener later. It then sets an anonymous ViewClickListener whose doClick calls onEmployeeWiseSelected, onProjectWiseSelected or onClick on the target. None of this logic needs to change. Only the code that supplies these helpers changes.

ButterKnife's Utils has the same findRequiredView and castView signatures (source or view, id, description, class), and DebouncingOnClickListener also exposes an abstract doClick(View). So the migration only swaps the two imports and the class qualifiers. The ids, description strings, stored fields and handler calls stay exactly as they are. I could keep the `binding` package as a thin wrapper that forwards to ButterKnife, but that leaves two layers that do the same thing and blocks deleting the package. Calling the library directly is simpler. I also don't want to rewrite this holder to use ButterKnife.bind with annotations. That is a larger change than switching helpers.

One possible change in behaviour needs checking. DebouncingOnClickListener probably ignores clicks that arrive too quickly after another, so a fast double tap on fabCloseDetail or on either filter option would fire once rather than twice. For a close button and a one-shot selection that is likely an improvement, but I should confirm no caller relies on repeated clicks. A missing view should still throw, and the message still names the field and method, because the description strings stay the same. The unbind method should still clear the fields and null out the listeners on the stored views. I need to check that it does not use anything else from `binding`.

The sibling bindings for TimesheetDetailDialog, SalesBoardDetailDialog and PmProjectDetailDialog get the same import swap. In the sales-board one, the plain find-as-type calls become the required variants. I still need to check that the build already pulls in the ButterKnife runtime and that nothing else imports `binding` before I delete it. A test should inflate the dialog layout and construct the binding. It should then check that each field is non-null and of the right type, that a click calls the matching target method once, and that a layout missing one of the ids fails with a message naming that field. After unbind, the fields should be null and clicks should no longer reach the target.